The local datastore classes in the datastore package have been replaced by a new set, and the dependency module now imports only the new ones. This container still declares its DoubleCheck-wrapped datastore provider fields with the retired types (UserDataStore, UuidDataStore, AuIdDataStore, InstallReferrerDataStore, JsonDataSerializer and others), so it no longer lines up with the rest of the graph. Each provider needs to expose the datastore type that now backs it, so the app builds again and start-up work such as verifying the stored user resolves its datastores through this container.

Right now the container keeps one field per dependency, each a DoubleCheck.provider around a SwitchingProvider2 with a fixed index. The datastore block covers index 19 for the user data store, 44 for the uuid store, 52 through 62 for concierge, auId, draft question, mail magazine, purchases, push notification, linked accounts, the JSON serializer, app settings, point rewards and home tab settings, and 72 for the install referrer store. All of these are typed with classes that the module's imports have dropped in favour of ArticleDataStore, BirthdayDataStore, ChildDataStore, ConciergeDataStore, CouponDataStore, DayNightDataStore, DraftDataStore, PurchaseDataStore and the rest. So the generic parameters here point at types the graph no longer builds.

The cause is a mismatch in declarations, not in behaviour. The index-to-factory wiring inside SwitchingProvider2 is where each concrete datastore is constructed, and this container only has to agree with it. So I retype each field to the store that its index now produces and leave every index exactly as it is: 19, 44, 52 through 62, and 72. Changing indices would mean reworking the switch and every caller that reaches into it, with no benefit. I still need to check that the switch produces the matching type at each of these indices, because DoubleCheck will accept whatever comes back and a mismatch would only show up as a cast failure at runtime.

For field names I take a narrow route. I rename only where the old name clearly described the retired type. userDataStoreProvider becomes settingsDataStoreProvider for SettingsDataStore. mailMagazineDataStoreProvider becomes pushDataStoreProvider for PushDataStore. jsonDataSerializerProvider becomes replaceFileDataStoreProvider for ReplaceFileDataStore. The other fields keep their names, such as uuidDataStoreProvider, auIdDataStoreProvider and installReferrerDataStoreProvider, even though they now hold SearchDataStore, DayNightDataStore and PurchaseDataStore. That keeps the change from spreading into every reader of those fields. The mismatch between those names and their types is worth a follow-up, and I won't pretend it is tidy.

The three renamed fields have to be updated wherever they are read, probably in SwitchingProvider2 and in whichever repository factories pull the user store. UserRepositoryImpl's new verifyAccount reads uuidDataStore and writes through userDataStore.updateSettings, so whatever builds that repository must hand it the settings store from index 19 and the store from index 44. Those constructor parameter types need a look too. The repositories at indices 13, 63 and 71 stay on the same indices but consume these stores, so their wiring also has to compile against the new types.

There are some edge cases. The migration providers at 21, 42 and 43 and the later LatestDisplayedArticleVideoTabDateMigration keep their types here, but they may feed the new stores, so I should make sure nothing in MigrationList still expects a retired type. Because DoubleCheck memoizes per wrapper, two fields sharing an index would silently hold separate instances, so I keep every index unique. The start-up use case treats a missing stored user as success, which depends on the store at index 44 returning an empty string by default. The cast to String in verifyAccount makes that default matter.

A test should build the container on a test ApplicationContextModule and check each datastore field. It should resolve to an instance of its declared type, return the same instance on repeated get calls, and not collide with any other field's instance. A second test should run the initialization use case with an empty uuid store and expect Success without a network call, and with a stored uuid and a failing verify call expect Failure carrying the error message.